Using Geburtstag when the user has no soul left to spare except their own last one spends that soul, and the user dies. The homie abilities already refuse in that case. Geburtstag should refuse the same way, so the user keeps their last soul and stays alive.

Right now GeburtstagAbility only registers its use event, onUse, which puts a soul into the tamable creation the user looks at. Nothing checks beforehand whether a soul can actually be spent. A user down to their own last soul can still cast it, lose that soul and die. The homie abilities avoid this by checking SoruSouls.canSpend. The cleanest fix is to gate Geburtstag the same way: I add a can-use check in the constructor that returns Result.success() when canSpend passes and otherwise fails with the message key "ability.inomissing.soru.last_soul". I prefer this to an early return inside onUse because a refused can-use check probably stops the use cleanly and shows the player why. It also matches how the homie abilities behave. I need to import Result.

The test should pin down the risky case. A player who has eaten the Soru Soru no Mi, with only their own soul, looks at a formed BisuSoldierEntity and uses Geburtstag. The test asserts the player is still alive afterwards, then leaves the game and clears it. I should also confirm that the translation key for the refusal message exists.